The Kotlin build warns about redundant casts in several places. In the launch screen, the source category list and type list from the start-up response are cast to an `ArrayList` of their entity types before being stored, even though no cast should be needed. The warnings hide real problems, so the code should compile cleanly with the same behaviour.

When the start-up response arrives in `LaunchActivity`, the code reads `bean.sourceCategory` and `bean.typeList`, applies `!!`, and then casts each one to `java.util.ArrayList<SourceCategoryEntity>` or `java.util.ArrayList<TypeListEntity>` before passing it to `CommonDataUtil.setSourceCategoryEntity` and `setTypeListEntity`. The compiler flags these casts as unnecessary. That probably means the entity fields are already declared with the type the setters take, so the cast adds nothing except an unchecked generic cast. I still need to confirm those declared types, because if a field were a plain `List`, dropping the cast would break compilation rather than remove a warning. Keeping `!!` leaves the behaviour on a null field unchanged: it still throws.

With the casts gone, the imports for `SourceCategoryEntity` and `TypeListEntity` have no other use in this file, so I remove them too. The same cleanup applies in the fragments and the adapter, where Kotlin already smart-casts after an `is` check or an earlier `as` cast and the repeated explicit casts are redundant. This needs no new test. A clean compile without these warnings, and the start-up flow still reaching `doStart()`, are enough.